On a block diagram page, a block marked as a source or as a target looks exactly like any other block. Readers cannot tell where the flow enters or leaves the diagram without opening each block's properties. Source and target blocks should be recognisable at a glance, and a block that is both should be marked as both.

BToolBloc extends ToolNodeRect and currently inherits its drawing unchanged, so only the standard box and its info are painted. The BLogBloc behind it already knows whether it is a source or a target through isSource() and isTarget(), but nothing on the graphic shows it. I will override doDraw, call super.doDraw first so the box and text stay as they are, and then add small filled black triangles at the vertical centre of m_alignBounds. A source gets an arrow pointing into the left edge, with its tip at getMinX and its base 8 pixels to the left. A target gets an arrow leaving the right edge, from getMaxX to 8 pixels beyond it. Both are 10 pixels tall. A block that is both gets both. Some of the sibling tools in other modules also draw extra marks after super.doDraw, so this follows the same pattern.

The pattern-matching instanceof covers a null or foreign logical, and in that case nothing extra is drawn. Because the arrows sit outside the box, they may extend past the area that gets repainted or selected. That still needs a look. I set the colour to black without restoring it afterwards, and it is worth checking whether callers depend on the previous colour. A test should draw a source, a target, both, and a plain block, and check the triangle positions relative to the bounds.